LazyListContent stores and accepts its content slot as ContentLambda, but the container composables it probably hands that slot to now take an f60 content parameter. The types disagree, so the list content no longer compiles cleanly against them. It should accept and store the same content type those composables take.

Right now LazyListContent declares its public final content field as ContentLambda and takes a ContentLambda in its constructor. All its other slots stay the same: the Function2 slots, flowSink, flag, amount, callback, lastSlot, listState and the changed masks. ElevatedContainer and ContainerContent in ContainerKt now take f60 for content. The name f60 is unclear, but it is the type those entry points expect. If this lambda forwards its content to one of them, which it probably does, a ContentLambda field would need a cast or adapter at the call site.

I'd rather change the field and constructor parameter to f60 than wrap or cast at each use, because the value is only held and forwarded. I still need to check every place that constructs LazyListContent and make sure each passes an f60. A compile of those callers and of the invoke body is the real test. A small check could also confirm that the content given to the constructor reaches the container unchanged.